The bind methods in the menu adapters (FooterMenuAdapter and the drawer, child, folder and child-options adapters) copy the binding and each view into throwaway locals, such as an ImageView or LinearLayout, before using them. This adds noise and pulls in widget imports that serve no other purpose. I want bind to read straight from the binding, with no change in behaviour, so these adapters are easier to read and keep consistent.

In FooterMenuAdapter's view holder, bind first assigns the holder's binding to itemBinding. It then pulls ivHeaderMenu into an ImageView local and getRoot() into a LinearLayout local, and uses these locals only to set the title, to load the icon with ic_main_guest_css_gold as the fallback, and to attach a FooterMenuClickListener. None of these locals add anything. Once I use binding.tvTitle, binding.ivHeaderMenu and binding.getRoot() directly, the ImageView and LinearLayout imports are no longer needed and can go. I'm keeping the icon local and the Intrinsics.checkNotNull call. This is a readability cleanup, not a behaviour change, so a null icon still throws before any click listener is set.

The same pattern appears in DrawerMenuAdapter, ChildMenuAdapter, FolderMenuAdapter and MenuChildOptionsAdapter, whose roots are RelativeLayout or LinearLayout. I'll apply the same edit there so they stay consistent, and leave the position-zero show/hide branch in MenuChildOptionsAdapter untouched. Other adapters probably follow the same pattern and still need a look. No new test logic is needed. Existing binding tests, if any, should still pass: the title is set, the icon loads with its fallback, and a row tap reaches the listener.